In the business events list, a response can be handled as if it belonged to whatever page is current when it comes back rather than the page it was requested for. A first-page response with no list also leaves the list empty-null. Each response should be applied to the page it was requested for, and an empty first page should not break later appends.

Right now loadEvents passes the field page into getEvents, and onSuccess checks page == 1 to decide whether to replace or append. Since page is a field read when the callback runs, a response can arrive after page has already moved on, for example after a refresh or a scroll load. The response then gets cleared or appended under the wrong rule. On page 1 the code also assigns events = response.getList() outright. If that is null, events becomes null, and a later append or clear would probably throw.

I'll capture page in a final local, requestPage, before the call. I'll use it both for the request argument and for the page-1 check in onSuccess, so the request and its handling always agree. When the first-page list is null, I'll fall back to a new empty ArrayList of BusinessTypeList.BusinessType. I'm keeping the existing replace-on-page-1 behaviour and not switching to copying into the old list, because the comment says later pages append into the response's list. A test should show that a page-1 response arriving after page has advanced still clears and replaces events, and that a null first-page list leaves events non-null for later appends.